The implicit logging helpers are only reachable as ImplicitLoggingUtil.getPageName(activity) and similar from Java. Kotlin code cannot use that qualified form and has to call the bare top-level or extension functions, so the two languages spell the same calls differently. Both Java and Kotlin callers should be able to write ImplicitLoggingUtil.getPageName(activity), ImplicitLoggingUtil.findDataProvider(view) { ... } and the other page and click helpers, with unchanged behaviour.

Today the file carries @file:JvmName("ImplicitLoggingUtil"). That name exists only for the JVM facade class, so Java sees static methods under it while Kotlin sees plain top-level functions such as getPageName and the View extensions findDataProvider and logImplicitClick. To give Kotlin the same qualified spelling, I need a real Kotlin object named ImplicitLoggingUtil with @JvmStatic members. An object with that name cannot share the package with a file facade of the same JVM name, so the JvmName annotation has to go. The facade then falls back to the default name derived from the file. Each member stays a thin delegate to the existing top-level function. I fully qualify the top-level calls so the object's own members don't shadow them and recurse.

The object's logImplicitClick takes an Array of pairs rather than a vararg and spreads it into the extension. Its defaulted parameters have no @JvmOverloads, so Java callers must pass every argument. Any function in the file that I don't mirror is probably still called from Java somewhere through the old facade name, and those callers need a look and an update. A test should check that each object method returns what the top-level function returns, including for a null activity. It should also check that findDataProvider forwards the callback unchanged.